The exception handlers in the serial-port connection class, when binding and unbinding the print service, copy System.out into a local PrintStream variable just to pass it to ExceptionLogger. This needless indirection clutters the code. They should hand System.out over directly, with logging behavior unchanged.

In SerialPortConnect, two catch blocks do the same thing: one runs when getting the serial-port service fails, the other when disconnecting the print service fails. Each assigns System.out to a local PrintStream named out and then calls ExceptionLogger.log with the exception, a StringBuilder prefix and that local. The local adds nothing, since it is read once right away, and it is the only reason the class imports java.io.PrintStream. Passing System.out inline yields the same argument, so the messages and the stream they go to stay the same. The import can then go.

The parsing catch block in NetworkResponseData follows the same pattern around ExceptionLogger.printMessage, so I'm cleaning it up too to keep the two classes consistent. Other callers elsewhere might use the same idiom and probably deserve a look. No test needs to change. At most I'd check that both classes still compile without the import, and that the failure paths still log the same Chinese prefix strings to standard output.